Several branches of the pending-action handler treat their captured values as the wrong types. Trusting a confirmed TLS certificate and then loading the server, opening a private chat from a profile, and re-routing after the session reloads can all break at the point where a value is cast or used. These flows should run again and keep their current order and behaviour.

`PendingAction` switches on a case index and casts its captured arguments. In the certificate branch, `arg3` is cast to `HttpCall` and `load` is called on it. The value that gets passed is probably a plain one-argument callback that takes the URL string, so it should be treated as a `Function1` and called with `invoke`. The private-chat branch sets `activeTab` to `MainTab.Channels`, but the tab state likely holds `ActiveTab` values. The reload branch builds a `NavOptionsConfig(9)` for `nav.l`, while the navigation call expects the `LoginArgs` type with the same int argument. Other files in the project need the same kind of fix, such as `ChannelScreenContent2` and `ActionRunner2`. So the cure is to cast to the types the callers really provide, not to wrap them in adapters.

The order in the certificate branch has to stay the same. `storeCertificate` runs before the HTTPS load to the same host and port, and `onDismiss` runs after it. I still need to confirm that `ActiveTab` has a `Channels` constant and that `LoginArgs` has an int constructor that means the same thing as before. A test should check that confirming the certificate stores it for `tlsConfirm.ip`, invokes the callback with "https://" + host + ":" + appPort, and then dismisses. It should also check that the private-chat action clears `profileTarget` and selects the Channels tab.